Screens build their top bar through several differently named composables: a lowercase `topBar` that lives in different packages, and `NavigationTopBar`. Their back-handler parameters are named inconsistently (`onNavigateBack`, `onBack`, `onBackClick`, `goBack`). All screens should use one shared, Compose-style top bar. That makes headers consistent and easier to maintain.

This lessons paged list view imports the lowercase `topBar` from app.compose and calls it with `title = viewModel.title` and a trailing lambda. The lambda pops the nav controller only when there is an entry to return to. Other screens do the same job through `components.topBar`, `compose.topBar`, `app.compose.util.topBar` or `NavigationTopBar`, and they name the back parameter inconsistently. Callers cannot rely on one signature, and the lowercase name goes against the convention that composables returning Unit are PascalCase. I am moving every caller to the single `app.compose.TopBar`, whose parameters are `title`, `back` and an optional `content` slot for actions such as the undo button.

Here, I pass the lambda explicitly as `back = { ... }` and do not keep it trailing. The trailing position would now bind to whatever parameter comes last, probably `content`. That would silently turn the back handler into a content slot. The popBackStackIfPossible behaviour and its comment stay the same. Other callers need the same renaming, for example `onNavigateBack`/`onBack`/`onBackClick`/`goBack` to `back`, and `undoButton`'s `onClick` to `UndoButton`'s `undoAction`. A test should confirm that tapping back still pops only when a previous entry exists, and that the title renders.